In UpdateConfigTask, the result handler for the background config update takes its value under the generic name `integer`. That hides what the value is: the splash countdown time that gets stored under KEY_COUNTDOWN and logged. The parameter should say what it holds, so the code reads clearly. Behaviour must not change.

Today onPostExecute in UpdateConfigTask takes an Int? named `integer`. It force-unwraps that value into SharePreUtils under KEY_COUNTDOWN and then appends it to a log message. The name only repeats the type. Someone reading the callback has to follow doInBackground to learn that the result is the countdown duration. I'll rename the parameter to countDownTime. That matches the preference key it is written to, and that is the value a reader needs to recognise. The rename is local to this override. Kotlin parameter names are not part of the AsyncTask signature that is overridden, so nothing else has to change.

I'm deliberately leaving the `!!` and the rest of the logic as they are. This is a readability change, not a change in behaviour. Handling a possible null is a separate question. The logged string is passed through StringFog.decrypt and stays untouched. There is nothing new to test. Any existing coverage should still show that the result returned from doInBackground ends up stored under KEY_COUNTDOWN.